Several places in the account and login code compare server error codes against bare numbers such as 100005, 100007 and 200004. These are hard to read and easy to get wrong. The aim is to have every such check refer to one shared, named set of error codes, with no change in behaviour.

In SAccApi, when the upload reply cannot be decoded or belongs to a different id, the failure path calls err.onFail(100005, ""). The comment there only says "on mismatch", which hides that the decode failure goes down the same path. Other code repeats the pattern: SLoginApi checks for 100007 in several onError handlers, and SModifyEmailActivity checks for 200004. Each literal means something only if you remember the server's code table. I want the codes defined once in SHttpApi, which already owns getErrorMsgRes, and not as per-class constants, which would drift apart.

So SAccApi imports SHttpApi, passes ERR_UPLOAD_FAILED with the same empty message, and its comment names both failure causes. The values must stay equal to today's literals, because callers may compare the raw numbers. I still need to confirm that ERR_UPLOAD_FAILED really is 100005. A test should check that a reply which fails to decode, and a reply for another id, both reach err.onFail with 100005 and an empty string.